The co-occurrence z-score and t-score come out swapped. Each one is computed with the other's denominator, so the reported values are wrong. Both scores should follow their standard definitions, so that users who rank or filter collocates by either measure get correct results.

Right now t_score divides (coCount − E1) by the square root of E1. The z_score branch divides the same numerator by the square root of coCount. The standard definitions are the other way round: z uses the expected count as its variance, and t uses the observed count. The fix is to swap the two denominators and keep everything else as it is. That leaves E1, the numerators and the branch that sets z_score, MI and MI3 to negative infinity untouched.

The comment on t_score also needs updating, because the failure case moves. t_score is computed outside the branch, so with no co-occurrence it now divides by zero and gives negative infinity, or NaN when E1 is also 0. z_score only sees E1 in the else branch, which probably runs only when coCount is positive. A unit test should pin both formulas with small numbers. For N=100, cw1=10, cw2=20 and coCount=5, E1 is 2, so z should be 3/√2 and t should be 3/√5.